On a narrow phone screen (480 pixels wide), the theme and add buttons in the home screen's top bar should stay fully on screen, even when the news badge is showing. Now that icons carry a word beside them, the bar can run out of room and push buttons off the edge.

The news test already checks that fetched entries make the badge visible on the home activity. That is also the moment the bar is most crowded. Elsewhere, icons in list rows are being wrapped with a text label whose parent hides and shows along with the icon. The home bar's icons probably grow wider in the same way, so its layout still needs a look. Nothing in the test pins whether the theme and add buttons still fit. The test environment probably does not lay views out at a realistic phone size by itself, so positions there mean little unless the size is forced.

In this test I measure the window's decor view with exact specs of 480 by 800 and lay it out at that size. For each of R.id.theme and R.id.add, I read its location in the window and assert two things: the left edge is at least 0, and the left edge plus the view's width is at most 480. I run this after the badge is confirmed visible, because that is the widest state. I measure the whole decor view rather than a single button, because a button's position depends on its siblings in the bar. The check covers only the horizontal axis, which is where overflow happens. Vertical placement is left alone.